On the forgot-password screen, choosing to continue as a guest opens the old home screen, while the rest of the app now runs on the new main screen. Guests who leave the login flow this way should land on the same home that everyone else reaches, so the app does not split between two homes.

In ForgotPassword's guest handler, the code starts HomeActivity and then finishes the hosting LoginActivity. It then records preferences: LOGIN_SESSION false and IS_GUEST true, plus the non-first-time flag the comment describes. Elsewhere the app has moved to NewMainActivity. CustomerSigninFragment already imports it, and the login activity now maps its sign-in fragments onto CustomerSigninFragment. So this guest path is probably one of the last ways back into the legacy home. The smallest fix is to point the Intent at NewMainActivity and drop the HomeActivity import. I keep the finish on LoginActivity and the preference writes as they are, because the session semantics should not change, only the destination.

I'm not rewriting this to call onBackPressed the way CustomerSigninFragment's guest link does. ForgotPassword is hosted in LoginActivity and must explicitly end that flow. Other code that still launches HomeActivity needs a separate look. A test could put ForgotPassword into LoginActivity under Robolectric, tap the guest option, and assert that the next started activity is NewMainActivity, that the login activity is finishing, and that IS_GUEST is set.